The contact model's fields have misleading names. The user id sits in a field called rank, the readonly flag in one called enabled, and the phone company id in one called level. Code that reads or writes users is hard to follow and easy to get wrong. The fields should be named for what they actually hold.

RichItem has generic fields, but the repository uses them for specific things. getGroupUsers and the single-user query put the user id into rank. enabled holds whether the membership's readonly column is exactly 1. saveUser writes rank to id and level to phone_company_id. The repository comments have to spell out this mapping, and the activities pass contact.rank and contact.enabled into ChatActivity.activeUserId and the dialogs. I'll rename them to userId, readOnly and phoneCompanyId. The unused hidden flag becomes online. I'm keeping the types and defaults, so behaviour does not change: readOnly still starts false and phoneCompanyId is still an int.

The renames have to reach every reader and writer. That means UserRepository, ContactChatActivity, OneTwoOneActivity and probably the list adapters and dialogs, which still need a check. While I'm in there I'll also rename the unclear DataManager methods those callers use, and give GroupSelection clearer names. Compiling is the main check. A test should confirm that saveUser and a reload keep the id and phone company, and that readOnly is true only for readonly equal to 1.